The upload test for uploadSingleFile takes the request from the mock server by hand and repeats the method-and-path check that the shared test helper already does for JSON calls. Tests that need the recorded request itself (headers, multipart body) should get that same method-and-path check without copying it.

Right now Backend.assertRequest takes the next request, checks "method path", and can compare a JSON body. That helper cannot help the multipart upload test, because the body is not JSON and the test also has to read the Content-Type header. So the test calls server.takeRequest() and writes its own assertEquals for "POST /uploadSingleFile". That duplicates the helper's check, and the two could drift apart.

I'll split the helper. The part that takes the request and checks method and path becomes its own function that returns the RecordedRequest. assertRequest then calls it, reads the body once, and compares the JSON only when json is non-null. The upload test uses the new function and keeps its multipart assertions on the returned request. I'm not adding a header or multipart option to assertRequest, because that would bloat one function with cases only this test uses. The body buffer is read once per request in both paths, so nothing consumes it twice. The test should still pin the path, the multipart Content-Type prefix, the filename and the file bytes.